The codebase carries a lot of leftover casting noise. Results of findViewById are cast explicitly to ImageView, TextView and other view types, and list positions are cast with (int) before indexing adapter data, even where the value is already an int. This clutter makes the adapters and dialog setup harder to read and review. The wanted outcome is the same behaviour with these redundant casts dropped, applied consistently across the activities and fragments.

In MissionFragmentActivity, the reward dialog inflates R.layout.codebox and looks up imageview1 and textview2 with explicit (ImageView) and (TextView) casts. The list adapter reads _data.get((int)_position) several times to fill user_name, user_profile and active_date. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The (int) cast on _position is probably redundant too, assuming _position is already declared as int in getView. I should confirm that before dropping it, because if it were a long or double the cast would be required.

I am removing the casts only and not restructuring anything else. I could pull _data.get(_position) into a local map, which would be tidier, but that goes beyond a mechanical cleanup and makes the same treatment across other files less uniform. The sibling files get the same pass: the long initialize blocks in UsdtostarActivity and StoreInfoBottomdialogFragmentActivity, and StarExchangeActivity, where get_star.get((int)(0)) becomes get(0). Each target variable's declared type has to match the view actually in the layout. The explicit cast would have failed at runtime if it didn't, and the inferred form fails in the same way, so nothing changes there.

Behaviour must stay identical. The dialog still checks x_card, premium and star in that order and keeps the defaults when none match. active_date still parses through double and then long before appending "/3". A compile check plus a quick run through the mission list and the reward dialog should be enough. There is no new logic to test.